The news category screen crashes in two ways. Tapping a user link whose part after the first dash is not a number crashes the app. Leaving the screen while its dialog is still open leaks that dialog. Such links should simply do nothing, and leaving the screen should close the dialog.

Today, when the URL contains "user-", the link handler in NewsCategoryFragment takes the last path segment and calls Integer.parseInt on the text after its first '-'. If that text is not an integer, a NumberFormatException escapes and takes the app down. I catch that exception around the parse and return true, which marks the link as handled without starting CheckUserActivity. That means a bad link opens nothing. I do not want to fall back to a default user id, because that would show the wrong profile. The comment describing what happens on non-integer text needs updating too. A test should load ".../user-42" and check that the extra is 42, then load ".../user-abc" and check that nothing is launched and nothing crashes.

In onDestroy, mDialog can still be showing when the fragment goes away, which leaks the window. I dismiss it there, with a null check first, before mContentView.destroy(). This fits with the related list fixes in NewsTypeFragment, which add adapter notifications and make sure the refresh spinner stops.